The switch statements that bind XML values to a JDBC statement, and that build literal SQL fields, pick a branch by bare numbers such as 2, 4, 30 or 42. Nobody reading the code can tell which XML Schema type each number means, so it is hard to check or extend the mapping, and the method comment talks about "code 4" with no explanation. I want each case to be labelled by the schema built-in type it handles, with the comment matching. Every type must still bind and quote exactly as it does now.

Two switches in this mapper branch on an XML primitive type code. In `addValuesToStatement`, the switch on `_type` calls a typed setter on `stmt`. Code 2 goes to `setString`, 3 to `setBoolean`, and 4 to `setBigDecimal` through `Long.parseLong`. Codes 5 and 6 go to `setFloat` and `setDouble`. The integer group 30 to 42 goes to `setInt`, `setLong` or `setShort`, and anything else falls back to `setString`. The second switch, on `primitiveXmlDT`, decides whether a value is wrapped in single quotes. Codes 2, 8 and 10 and the default are quoted, while 3 to 6 and the integer group are left bare. None of these numbers says what it means, and the javadoc inherits the same problem with its "Code 4" remark.

The numbers are Xerces' built-in type codes from the XML Schema API. The clearest fix is to use the named constants in `org.apache.xerces.xs.XSConstants` directly as case labels: `STRING_DT`, `BOOLEAN_DT`, `DECIMAL_DT`, `FLOAT_DT`, `DOUBLE_DT`, `DATETIME_DT`, `DATE_DT`, and the integer family from `INTEGER_DT` through `POSITIVEINTEGER_DT`. I prefer this to defining private constants in the mapper or keeping the numbers with trailing comments. Either of those would copy the values and could drift from the library that supplies the codes at runtime. The file only needs a new import. Those fields are compile-time constants, so they are valid as case labels whether the switched variable is an `int` or a `short`. The exact declared types are still worth a glance.

The change must not alter behaviour, so before swapping I need to check each label against the library value. In particular, 31 must be `NONPOSITIVEINTEGER_DT`, 32 `NEGATIVEINTEGER_DT`, 37 `NONNEGATIVEINTEGER_DT`, 38 `UNSIGNEDLONG_DT`, 39 `UNSIGNEDINT_DT`, 40 `UNSIGNEDSHORT_DT` and 42 `POSITIVEINTEGER_DT`. If two constants turn out to share a value, the compiler will reject the duplicate labels, which is a welcome check. The gaps in the current numbering, 36 and 41, stay unhandled and keep reaching the default branch. Giving them their own cases would change behaviour and does not belong in a relabelling.

Each branch body stays exactly as it is. Several bodies look questionable once they have names. `DECIMAL_DT` still parses with `Long.parseLong`, so fractional text throws. `UNSIGNEDLONG_DT` and several unbounded integer types still go through `Long` or `Integer` parsing. `NONNEGATIVEINTEGER_DT`, `POSITIVEINTEGER_DT` and `UNSIGNEDINT_DT` still bind with `setInt`. Those are separate concerns. Mixing a fix for them into this change would make it much harder to review as a pure rename.

The javadoc needs a matching edit: the sentence about code 4 should name `DECIMAL_DT` instead. The other sentences still hold. Unparsable text throws `NumberFormatException`, and short codes reject values outside -32768 to 32767.

Tests should fix the current mapping, so that a later mistaken label shows up as a failure. For the statement binder, feed a mocked `PreparedStatement` one value per handled code and assert which setter is called with which argument. That includes an integral decimal, and a short-range value that parses alongside one that throws. An unknown code such as 36 should land in `setString`. For the field builder, assert that string, dateTime, date and unknown codes come back in single quotes and that the boolean, numeric and integer-family codes come back unquoted.